The map header composable does not build against the map library this module now uses. It imports Map from an old package and configures MapParams through setter calls and a `params` argument, none of which that library offers. The header needs to compile again and keep its current map behaviour: attribution margin, scale bar, no clustering, map disabled, padding and listing padding type.

MapHeader imports `maps.Map` and builds its settings with `MapParams.build { setAttributionMargin(...); setScaleBar(...); ... }`, passing the result as `params`. The rest of the file already imports from `app.map5`, so the Map import is out of step with that package. In this version the builder is reached through `MapParams.Builder.build`, it takes property assignments rather than setters, and the Map argument is named `mapParams`. I switch Map to `app.map5.Map`, rename the argument, and write each setting as a property: attributionMargin 0.dp, clusterEnabled false, mapEnabled false, mapPadding 100.0, mapPaddingType Listing.

The scale bar needs care. The old code built `ScaleBarSettings(isMetricUnits = false)` to get imperial units, but the scale-bar type in this version is `MapParams.ScaleBar` and takes `enabled`, with no unit option. I alias it back to ScaleBarSettings so the call site keeps its name, and pass `enabled = true`. I update the comment to say that imperial units can no longer be set here, so the loss is not hidden. The unit the scale bar actually shows is worth checking on a device. A test should confirm that the header map has clustering and interaction off, uses the listing padding, and shows a scale bar.